Our Completable-based use cases, including app-mode changes, background handling, voice selection and song playback sync, build their flows with calls whose names are single letters: `m`, `j` and `k`. Nobody reading these flows can tell at a glance whether a step is built lazily, completes immediately or runs a list of steps in sequence. That makes ordering and state-snapshot bugs hard to review. We want these call sites to use the standard, self-describing operator names, `defer`, `complete` and `concat`. Behaviour must not change: the same laziness, the same ordering and the same no-op paths.

In ChangeAppModeUseCase every public entry point (observeAll, observeAdded, observeRemoved) wraps its body in `Completable.m { … }`. That lambda reads `appStateStore.state` when the Completable is subscribed, not when it is built. The early-exit paths return `Completable.j()`: an index of -1 or 0 in observeRemoved, and a null label in sendScreenName. observeChanged builds turnOff, turnOn and backupOnOff with `Completable.k(list)`, so each exit or enter step runs one after another. The code is correct. The trouble is that these names say nothing about which of these three things a call does.

So the job is a rename to the operator names that describe the behaviour: `m` becomes `defer`, `j` becomes `complete` and `k` becomes `concat`. I could instead add local helper functions or extension aliases with readable names and leave the short ones in place. That would mean two spellings of the same operator in the project, and new code could keep reaching for the short ones. Using the real names at every call site is simpler and leaves one vocabulary.

The semantics have to carry over exactly. Deferral matters here: the comment in observeChanged says the old path is read before the dispatch so both diffs compare the same snapshot. If anything were evaluated eagerly at build time, observeAll and observeRemoved would see a stale `appMode.path`. Concat order also matters. Exit steps must run before enter steps, and the comment fixes the sequence as OFF list, ON list, state update, ON follow-up, then screen name. A parallel merge would break that. The edge cases keep resolving to an immediately completing Completable: a mode missing from the path, a mode at index 0, and a mode with no detailed label.

The same short names appear in other use cases, and I rename them there in the same pass so the project is consistent. These include OnDidEnterBackgroundUC (its demo-mode, SPC-mode and USB-stop flows), OnVoiceSelectChangeUCImpl and the two SongPlaybackSync transport handlers, plus the doc comments that mention `Completable.j()`. One KDoc in OnDidEnterBackgroundUC still refers to `Completable.m`, and that comment probably needs a look as well. Other short names such as `.t`, `.e` and `.M` are unclear too, but I am leaving them for now to keep this change focused on these three operators.

Tests should pin down laziness and ordering rather than names. Building observeAll or observeRemoved must not read store state until subscription, so a state change between build and subscribe should be honoured. observeChanged should run every exit step before any enter step. The early-exit paths should complete without calling observeAdded or the analytics sender.